Whenever the app ships a newer greenDAO schema version, users lose every GPS sport and its recorded points on first launch after updating. An upgrade should add any new tables and leave the already stored sports and points in place.

`getDaoSession` in `MyApp` opens "greendao.db" through `DaoMaster.DevOpenHelper`. That is greenDAO's development helper, and its upgrade path drops all tables and creates them again. So any bump of the schema version wipes the user's recorded sports. I don't want hand-written per-version migrations yet. The smallest fix is to subclass `DaoMaster.OpenHelper` inline and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag makes creation conditional on the table not existing. Stored tables survive, and tables that are new in the schema get created. The rest of the lazy, synchronized session setup stays as it is.

One limit remains. This only handles added tables. If a later version adds or changes columns on an existing entity, those tables are not altered, so that case probably needs real migration code and is worth a look before the next schema change. A test should open the database at an older version with a stored sport, reopen it at a higher version, and check that the row is still there and any new table exists.